A JellyfinServer exposes a url, but code that builds requests to the server has no field that plainly names the address requests start from. Give every server a base address for requests, equal to its url, so request-building code can read it directly.

JellyfinServer holds id, name, url, isConnected, version and userId, and it has at least two constructors. Each sets url from its argument and derives displayName from name, falling back to url when name is null or blank. Nothing on the class names the address that requests are built on, so callers have to know that this is simply url. I want a public final baseUrl field, documented as the request address, and I assign it from url in every constructor. Because it is final, each constructor has to assign it or the class will not compile. That is the edge case to watch: if there are constructors beyond the two I am editing, they need the same assignment.

I keep url in place and do not rename it. Existing callers and displayName's fallback still depend on it. Deriving baseUrl from url, rather than taking a separate argument, leaves no way for the two to drift apart. I do not normalize the value, for example by trimming a trailing slash. baseUrl equals url exactly, and any normalization belongs where paths are joined; that still needs a look. A test should check that baseUrl equals url for each constructor, including when url is null. Callers that build requests should probably move to baseUrl.